On the workline compose screen, the send button in the title bar looks the same whether or not anything has been typed. Once the content has words to send, the button should read white, visibly different from its empty state, so users can tell sending is now possible.

The existing WorklineTest starts WorklineEditOrSendActivity the way MsgFragment's menu does, with the normal from-type extra. It types into ed_workline_text_content and then taps the send button in the title bar. Nothing checks how that button, common_title_right_btn, looks before and after text arrives. The wanted behaviour is that the button's text colour turns white once the content is non-empty and differs from its empty colour. Whether the activity already reacts to text changes in the content field still needs a look. If it does not, the colour change belongs in a listener on that field.

The test should read the button's current text colour right after setup, before any text is entered. After setText it should assert that the colour equals Color.WHITE and no longer equals that starting colour. Checking both pins the visible change, not just the final white. I don't compare against one hard-coded empty colour, because the empty-state colour could come from a theme. The rest of the test stays as it is: it still resets the last click time before the tap.